MultiFunctionAdapter casts its kind-11 and kind-13 targets to ReporterListFunction, a one-argument lambda type. That couples the adapter to a type it does not need. Any plain one-argument function should work for those kinds, consistent with the Function1 casts the adapter already uses elsewhere.

Today the accept path casts the target to ReporterListFunction for kind 11, and the apply path does the same for kind 13. Both only call invoke(value). Other kinds in this adapter, such as the case just before 11, already cast to Function1. The named interface adds nothing here except an import of reporter.core.ReporterListFunction. It also adds a ClassCastException risk if a caller hands in an ordinary Kotlin lambda that does not implement that specific type. The same narrowing of single-purpose lambda types to Function1 is happening across several adapters, so this file should follow suit.

My approach is to cast both cases to Function1 and drop the now-unused import. The import of ReporterLambdaDispatcher stays because kind 19 still uses it. I will not merge the cases into the default branch, because other kinds have different target types. A test should build the adapter with kinds 11 and 13 around a plain Function1. It should check that accept forwards the value and that apply returns the function's result unchanged.